The web backend now serves everything from one unified domain, but the in-app URL classifiers for the community section still only recognise the old community domain. Tapping links to the community home, essay details, group and user pages, group search or creation, or home messages is no longer treated as an in-app jump. These pages should be recognised again on the new domain, with the same subdomain layout and matching rules as before, so navigation from web views keeps working.

Each predicate in WebPageJumpStrategyT compares the incoming url against a literal on the old community domain. isBBS is an exact, case-insensitive match on the root with a trailing slash, so the address without the slash is rejected. The detail, group, user, group search and group create checks are case-sensitive prefix tests on the "q.m" subdomain. isHomeMessage is a prefix test on the plain "m" subdomain. None of them handles a null url. Once pages are served from the new domain, every one of these returns false, and the jump logic falls through.

The fix I want is to replace the old base domain with the new one in each literal and keep everything else as it is: the same "q.m" and "m" subdomains, the same paths, the same trailing-slash and case rules. I could pull the host into a shared constant, since the same literal repeats. But the related classes (BaseFragment, WebActivity, WebBaseActivity, BrandFragment and the HairShowDetailActivity requests) also inline their URLs and are moving to the same domain at the same time. A constant is better as its own refactor. I also won't keep matching the old domain alongside the new one, since the backend has probably stopped serving it.

Everything else that checks URLs has to change together, WebPageJumpStrategyS in particular, or classification will differ between screens. I'll search for leftover old-domain literals. Tests should check that:
- each predicate accepts a URL on the new domain and rejects the same path on the old domain;
- isBBS still rejects the root without a trailing slash and ignores case;
- the prefix checks stay case-sensitive;
- isHomeMessage does not match the "q.m" subdomain.